The video play fragment no longer compiles against the classes it depends on. It reads the host activity's play list and "play fragment open" flag, and overrides the base fragment's layout id, in forms those classes don't declare. The fragment needs to build again and behave exactly as before, so the class-detail video player keeps working.

Three places in VideoPlayFragment disagree with how the other classes declare their members. In onInit it reads mClassDetailPlayerActivity!!.videoPlayList as a property, but the activity probably offers the list only through a getVideoPlayList() function, so I'll call that. In onPrepared it calls isOpenPlayFragment() as a method, but ClassDetailActivity assigns isOpenPlayFragment as a plain var, so it has to be read as a property. The layoutId override is a Kotlin val, but BaseFragment most likely declares an abstract getLayoutId() method, which a val can't override. I'll write it as override fun getLayoutId() returning R.layout.fragment_video_play.

I could instead change BaseFragment or the activity to fit this fragment. But MusicPlayActivity and ClassDetailActivity are also moving to getLayoutId(), so the fragment should follow the shared base contract. Behaviour must not change. onInit still relies on initViews having set the activity. Playback still starts in onPrepared only when the activity reports the fragment as open. A compile check, plus a test that onPrepared starts the video only when that flag is true, covers it.